When a finder query on the CMP TradingAgreement persister fails with an exception, the prepared statement it took is never given back, so each failed find leaks a statement. Under repeated failures this can exhaust statements or connections. A failed find should release its statement before reporting the error.

Four find methods in this persister obtain a PreparedStatement (pstmt), run the query, and on any Exception wrap it in an EJSPersistenceException with "find failed:". The catch block throws straight away, and nothing there hands pstmt back. The success path presumably returns the statement elsewhere, probably when the result set or finder result is closed. On failure that later release never happens, so the statement stays checked out. The simplest fix is to call returnPreparedStatement(pstmt) in each catch before rethrowing. I'm not using a finally block, because on success the statement has to stay open for the caller to read the results. Releasing it in finally would close it too early.

There is one edge case I still need to check. If the exception happens before pstmt is assigned, it may be null. I need to confirm that returnPreparedStatement accepts null, or that pstmt is always set before the try. A test should force a find to throw and then check that the statement count returns to its previous level.